When publishing content with a picture, the upload leaves resources open if something goes wrong. If writing the multipart body or reading the reply throws, the output stream and the HTTP connection are never closed, and a failed read of the image file leaves that file stream open too. Separately, if saving the camera bitmap to the temp file fails, the screen still shows a picture that is only partly saved. Failures should release everything and drop the broken picture.

Today the upload method opens a DataOutputStream on conn, writes the multipart body, then reads the response. The output.close() and conn.disconnect() calls at the end run only if nothing escapes before them. There is an inner catch (Exception e) that sends failMsg to the handler, but the writes that come before it are not covered. An IOException there skips the cleanup. Inside the file part, the FileInputStream is closed only after the copy loop, so an error partway through the copy leaks it.

I'll put everything after the DataOutputStream is created in a try, with output.close() and conn.disconnect() in its finally. The body keeps its current indentation so the change stays small. I'll also put the copy loop in its own try and close fis in a finally. Try-with-resources would be cleaner, but I'm not sure the project's minimum API level allows it, so plain try/finally is the careful choice. The method's existing exception behaviour does not change, since the finally only adds cleanup.

In the camera result path, hasPicture and the delete button are currently set only after ImageUtil.saveBitmap succeeds. But setImageBitmap has already run and the temp file may hold partial data. On IOException I'll call onClick(deleteButton), so the reset matches what the user gets from the delete button. I still need to check that this branch clears the image, the file and hasPicture, and doesn't need a real click. A test should force saveBitmap to fail and assert that hasPicture is not "1". It should also inject a write failure during upload and assert that the connection is disconnected.